The in-memory chat memory store is not reliable when one conversation is used from several threads at once. Each conversation's messages sit in a plain list, so messages appended at the same moment can silently go missing, and reading a history while another thread appends to it can fail with an error. Callers of this store, such as concurrent agent or chat sessions sharing a conversation, need every appended message kept and reads that never blow up, without changing the store's public behaviour or making callers add their own locking.

Today the store keeps a ConcurrentHashMap from conversationId to a plain ArrayList, and the list is created lazily through computeIfAbsent in getMessages, both overloads, addMessage and addMessages. The map itself is thread-safe, so two threads agree on which list belongs to a conversation. But the list is not. Two concurrent add or addAll calls on the same ArrayList can overwrite each other's slot or corrupt the size. Any iteration, like the size-limited getMessages or a caller walking the list that getMessages hands back, can throw ConcurrentModificationException when another thread writes mid-read.

The simplest fix that keeps the current shape is to make the per-conversation list itself thread-safe, and a CopyOnWriteArrayList suits this workload. Histories are read far more often than they are written, and appends are single messages or small batches. Its iterators work on a snapshot, so reads never fail, and addAll is atomic, so a batch from addMessages stays together. I prefer this to Collections.synchronizedList, because getMessages returns the stored list object itself and iterating a synchronized list still needs external locking that I can't force on callers. Wrapping every operation in compute would also serialize access per key but would not protect callers who hold the returned list. The cost is a full array copy on each write, which I accept for chat-sized histories.

Callers that mutate the returned list still change the store, as the comment there says. They do so safely now, though removal through an iterator is no longer supported, so any caller doing that needs a look. Any other method in this class that puts a fresh list into messagesByMemoryId, for example on replace or clear, should probably create the same list type, or the guarantee lapses for that conversation. I should check for such methods. getTotalMessageCount keeps using get. A test should have many threads append to one conversation and check that the final count equals the total appended. Another should read repeatedly while writers run and assert no exception.